In Screen1, the argument match for case 12 (processException) and case 13 (dispatchEvent) checks types that do not agree with what apply1 and apply4 expect. As a result, valid calls get refused: dispatching an event from a component fails, and reporting a handler's exception fails. Both calls should be accepted with the right argument types.

Right now the match step for case 12 requires arg1 to be a Screen1 instance. processException, though, is handed the Throwable that a handler threw, so every real exception gets rejected with -786431. Case 13 has the same kind of problem. It expects a Screen1, then a Component, then a String in arg4. The apply4 side, going by the sibling AddPart note, casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[]. So calls that are valid get refused, and calls that pass the match would probably fail later with WrongType. I'll make the match checks agree with the casts: Throwable for case 12, and Component, String, String, Object[] for case 13. The arg3 check stays as it is. Login and AddPart have the same error and need the same fix.

A test should cover both outcomes. It should refuse dispatchEvent when arg4 is a String, with refusal number 4. It should accept a Button with a String id, a String event name and an empty Object[], returning TRUE. It should also pass a YailRuntimeError to process-exception and check that the alert title appears.